The push notification tests in PushTest each repeat the same boilerplate: fetch the NotificationManager from the test context, cast it, and wrap it in a Robolectric shadow before they can inspect posted notifications. This duplication makes the tests noisier than they need to be and invites drift as more notification tests are added. The tests should read more directly, with the notification lookup expressed once, while asserting exactly the same behaviour as today.

Right now dataMessagePostsANotificationThatOpensTheStart and the comment-notification test each get the NotificationManager by calling TestSupport.context().getSystemService(Context.NOTIFICATION_SERVICE), cast it, store it in a local variable, and then call shadowOf(manager) to reach getNotification(1) or getAllNotifications(). The second test even calls shadowOf(manager) twice in a row. None of this setup is what the tests are about; it just obscures the assertions on notification text and on the content intent pointing at SplashScreenActivity.

I'll pull that lookup into a small private static helper in the test class that returns the ShadowNotificationManager, which means importing org.robolectric.shadows.ShadowNotificationManager. I prefer a helper over a field set in a @Before method because the shadow is then fetched at the point of use, after receive() has run, so there's no question about whether the manager instance or its shadow state is captured too early. Calling the helper several times within one test is fine, since each call probably resolves to the same system service instance for that test's context. The assertions themselves stay identical: notification id 1, the EXTRA_TEXT values, the count of 1, and the saved intent's component class name. Any other tests in this class that do the same lookup should probably switch to the helper too, which still needs a look. No production code changes, so the existing tests passing unchanged is the check.